The DisplayLink serializer is written against type and method names that are not the kotlinx.serialization API: StructSerializer, StructDescriptor, ValueEncoder, StructEncoder, LazyValue, FieldSerializer, StringFieldSerializer, shouldEncodeDefaults and encodeNullableElement. Yet it already calls real library pieces such as getNullable and UnknownFieldException. As a result it does not fit the library that actually serializes our events. It should work as a proper kotlinx.serialization generated serializer, like the Branch, AddToCart and Login serializers. The wire format, element order and optional/required rules must stay exactly as they are.

Today DisplayLinkSerializer builds a five-element descriptor named "com.ottogroup.glycerin.event.Event.DisplayLink". Category (0) and target (4) are required, and detail, label and placement are optional. It serializes by always writing elements 0 and 4 and writing 1 to 3 only when the value is non-null or defaults are requested. It deserializes with an index loop that records each element in a `seen` bitmask. The logic is sound. The problem is the vocabulary it is written in. The class implements StructSerializer and passes StructDescriptor, ValueEncoder, StructEncoder/StructDecoder, LazyValue and FieldSerializer around. It also hands StringFieldSerializer.INSTANCE to encodeNullableElement. At the same time it calls BuiltinSerializersKt.getNullable, which works on KSerializer, and throws kotlinx.serialization.UnknownFieldException. So half the class speaks the library's language and half does not, and it cannot sit in the library's serializer machinery as it stands.

I want the class to use the library's own types throughout. It should implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, exposing it as SerialDescriptor. It should take Encoder/Decoder and work through CompositeEncoder/CompositeDecoder. The lazy serializer table should be typed as kotlin.Lazy and element serializers as KSerializer, with StringSerializer.INSTANCE for the string fields. I could add a thin adapter layer that maps the current names onto library types. But that keeps two vocabularies alive, and getNullable already forces KSerializer here anyway. Direct use is simpler and matches what the sibling serializers are moving to. I write the library names fully qualified so nothing depends on how the current short names resolve in this file.

One change is more than a rename. The library has no per-structure shouldEncodeDefaults(descriptor). It asks per element through shouldEncodeElementDefault(descriptor, index). So each optional branch gets its own index: 1 for detail, 2 for label, 3 for placement. The "or value != null" half of each condition stays as it is. The nullable writes and reads become encodeNullableSerializableElement and decodeNullableSerializableElement with the same indices and the same previous-value argument on decode.

Because GeneratedSerializer is a Kotlin interface, a Java implementer has to supply typeParametersSerializers itself. I delegate it to GeneratedSerializer.DefaultImpls so it behaves as the interface default does. DisplayLink has no type parameters, so that should be the right answer here.

Things that must not move: element indices and their order in the descriptor, the optional flags, the bitmask values 2, 4 and 8 for detail, label and placement, and the rule that childSerializers wraps only elements 1 to 3 in getNullable. The cast of serializers[3].getValue() now goes to KSerializer. That relies on DisplayLink.childSerializers really holding kotlin.Lazy entries whose values are KSerializers. I still need to check how that field is declared. BranchSerializer, AddToCartSerializer, LoginEventSerializer and probably other event serializers get the same treatment, and their Lazy tables need the same check.

A test should round-trip a DisplayLink with all five fields through a JSON format and get equal objects back. It should encode one with detail, label and placement null and confirm those keys are absent while category and target are present. With defaults encoding turned on, those keys should appear as null. It should also check the descriptor's serial name, its element count of 5 and which elements are optional. Finally, decoding input that lacks category or target should fail, and an unknown key should fail as the library normally reports.